Reading the selected goods price for a shop group in the cart breaks on devices whose locale writes prices differently, for example "39,50" instead of "39.50". The price should be read back as the right number in any locale, so cart totals keep working.

Right now `getSelectPrice` turns the footer's display string from `mFooterItem.getShopSelectGoodsPrice()` back into a number with `Double.valueOf`. That only accepts a dot as the decimal separator. The footer string is probably formatted for the device's locale, so on a comma-decimal locale the call throws a `NumberFormatException` instead of returning 39.5. I'll parse with `NumberFormat.getInstance()`, which reads the default locale's decimal and grouping symbols, and take `doubleValue()` because the parse can return a Long for whole amounts. `ParseException` is checked, so I'll rethrow it as a `NumberFormatException`. That keeps the method's signature and the unchecked failure type callers already see.

I still need to check how the footer builds that string. If it always uses a dot no matter the locale, a German-style parser would read "39.50" as a grouping separator, and the fix would be wrong. `NumberFormat` also parses leniently and stops at trailing junk. Tests should check that "39,50" under a comma locale and "39.50" under a dot locale both give 39.5, and that unparseable text throws `NumberFormatException`.